In MRJAppBuilderApp, handleOpenFile takes a parameter named jarfile, but the method accepts more than JARs. It also takes resource files, PICT files, shared libraries and .properties config files. The name misleads anyone reading or extending the dispatch. The parameter name should describe what the method actually receives. Behaviour must stay exactly as it is.

Today handleOpenFile(File jarfile) reads the name and parent and then branches. If isJarFile, isResourceFile, isPICTFile or isSharedLibraryFile matches, the canonical path goes into mergeList. A name ending in ".properties" puts the canonical path into configFile. Anything else is ignored, and an IOException from getCanonicalPath drops the file silently. So jarfile describes only the first branch. The Javadoc already says "any other file is ignored", which treats the argument as a general file. A neutral name, file, fits every branch. The same kind of misleading-name cleanup is probably happening in related classes, for example certificate and stream variables and Apple event handler parameters.

I am only renaming. The four mergeList branches look identical and could be merged, and the empty catch blocks are questionable, but folding either fix into this change would mix a behaviour-neutral rename with real changes. I leave them alone. Java parameter names are not part of the signature, so overrides and callers are unaffected. The local parent is still computed and unused, and I keep it as is. No new test is needed beyond checking that the class still compiles and that opening a JAR and a .properties file behaves the same as before.